Logging out from the map screen's navigation menu clears the regular session but leaves a signed-in agent still logged in. The agent's session and stored agent id survive logout. Logout from the map menu should fully end the agent session too.

Today the Logout case in MapMenus calls SessionManager.logout() and then reloads the contact menu if activity.contactMenuView exists. It never touches AgentSessionManager. An agent who signed in keeps that session after choosing Logout, so AgentSessionManager.isLoggedIn() stays true and the "agentId" preference probably stays in the app preferences. My fix is to check AgentSessionManager.isLoggedIn() and, if it is true, call AgentSessionManager.getInstance().logout() before SessionManager.logout(). The guard keeps the plain-user path unchanged. Ending the agent session first means the contact menu reload that follows sees the fully logged-out state. Folding the agent logout into SessionManager.logout() would also work, but it would reach other callers I haven't checked, so I'm keeping it at this menu action.

The test should sign in as an agent and drive the real MapActivity. It opens the more menu, taps the logout item and confirms the dialog. Then it asserts that isLoggedIn() is false and that "agentId" is gone from the preferences. The existing AgentProfileTest setUp fetches the agent record for every test. I'll move that into the profile test that needs it, so the new test starts from a plain agent login.